Activity handlers across the app check for a successful network reply by comparing msg.what against the bare number 301. The number carries no meaning to a reader, and it is repeated in many files. It should be expressed as one named success code, shared by all handlers.

Right now the Handler in IamFranchiseStoreActivity switches on msg.what and treats case 301 as the successful reply before logging msg.obj. The same literal appears in MyWalletActivity, RedPacketActivity, RecommentActivity, SupperCateActivity, SettingActivity, ShopListActivity, RegisterActivity, ModifyNameActivity, ThemesDetailActivity and others. The value is probably the what-code that NetUtils posts on success, but nothing ties the two together, so a change on one side would silently break every handler.

I'll replace each case 301 with Constant.NET_REQUEST_SUCCESS and import com.briterel.mgmerchant.util.Constant. The constant needs to be a compile-time int (static final) holding 301, or the case labels won't compile. Behaviour should stay identical. NetUtils should probably send the same constant so both sides share one source, but that still needs a look. Comments that still say "301" can stay accurate. A check should confirm each handler still enters its success branch when msg.what is 301.